In the household survey list, and in the other paged list screens that work the same way, deleting an unsynced row can make the next loaded page skip a record. A refresh or search that returns nothing also leaves stale rows on screen. Both lists should stay accurate.

When a row with status 0 is deleted, `visitListArray.remove(pos)` drops it and the repository deletes it by SurveyId. The `offset` used for paging is left unchanged, though. Every later row now sits one place earlier in the table, so the next page fetched at the old offset probably skips one record. I decrement `offset` right after the remove. The other paged list activities have the same delete path, so they get the same one-line fix.

The load path only pushes items to `recordListAdapter` when `visitListArray.size() > 0`. A fresh, non-paged query that comes back empty never reaches the adapter, and the old rows stay visible even though the no-record message is updated. Dropping the size check entirely is wrong, because an empty appended page should leave the list untouched. So I gate it as `!paging || size > 0`. A test should check three things: a deletion followed by load-more returns the next unseen row, an empty search clears the adapter, and an empty appended page keeps the existing rows.